Each activity's ad-loading method is called goToMain, but it navigates nowhere. It only starts loading the interstitials (and, elsewhere, banners) once consent is settled. Readers are misled about what the callback does. The method should carry a name that says it loads ads, consistently across all activities.

In this album activity, the private method goToMain is called from two places in onCreate: the consent callback, after setPref and dismissing the ConsentSDK dialog, and the else branch when no dialog is needed. All it does is call loadInterstitial, loadInterstitial2 and loadInterstitial1, possibly with more loading after that. Nothing in the lines I can see moves to a main screen, so the name is simply wrong. The other activities share the same pattern, including ZG_Settings, where the method only calls loadBanner. So I'm renaming the method to loadAds everywhere rather than adding a wrapper or keeping an alias.

Behaviour must not change. The call sites stay where they are, and the ordering after consent dismissal is untouched. The comment in the grid item click handler refers to the method by name, so it needs updating too, along with similar comments elsewhere. A test could pin down that a grid click with interstitialAd2 still null or not yet loaded is handled immediately, as before.